On the empty-state screen for charged appointment services, the variables that build the "no appointment items yet" message are named `mall` and `spannableMall`. They have nothing to do with a mall, which makes the code misleading to read. The registration screen's licence-agreement text has the same naming problem. The names should describe what each variable holds, and the message, link and behaviour should stay exactly as they are.

When the list is empty, `ChargeServiceActivity` inflates `empty_common` and builds a `StringBuilder` called `mall`. It holds an HTML message with a red `<font>` around "新增预约项目". That message becomes a `SpannableString` named `spannableMall` through `Html.fromHtml`. A `ClickableSpan` is attached over offsets 16 to 22, and the result is set on the empty text view with `LinkMovementMethod`. The name `mall` looks like something copied from an unrelated screen. It gives no hint that this is the empty-state message, so I am renaming it `emptyMessage` and renaming `spannableMall` to `spannableMessage`.

This is a pure rename. I keep the HTML string, the span offsets, the span flag and the movement-method call as they are, because those control what text the click area covers. The same `mall`/`spannableMall` pair appears in `RegisterActivity` for the licence text, and there it becomes `agreement`/`spannableAgreement`. All six uses in each method have to change together or the code won't compile. There is no behaviour to test. A quick manual check that tapping the red text still works on both screens is enough, along with a clean build.